The reload command should confirm with a short "Reloaded." message after the "[SimpleJoinPlus]" tag, and keep the same colours. Today it says "Config reloaded.", which is wordier than we want. The command class should also stop depending on the BungeeCord ChatColor API.

Right now the reload branch in D checks sjp.reload, sends the no_permission config string if that check fails, and otherwise calls reloadConfig. It then builds its confirmation with ChatColor.translateAlternateColorCodes('&', ...) from net.md_5.bungee.api. That is the only use of ChatColor in this class, so the import exists just for one constant string. I plan to write the message already translated: "§7[§bSimpleJoinPlus§7] §7Reloaded." This gives the same colours as before, shortens the wording, and lets me drop the import. Translating at runtime is not needed here because the text is a literal and not a config value.

The test must pin down that the console gets exactly "§7[§bSimpleJoinPlus§7] §7Reloaded." It should also check that a player without permission still gets "No permission" and that the reloaded config takes effect on the next join. I should probably look at whether other classes still rely on the Bungee ChatColor import.